Checking out the shopping basket when it holds no items still builds a retrieval request and sends it off in the background, even though there is nothing to fetch. This also happens for guests, whose basket is always empty. Checkout of an empty basket should simply tell the user that the basket has no items and send no request.

Right now doShoppingCheckOut always calls getPopulatedRetrievalBean and hands the checkout SwingWorker to EpsaUtils.assignTaskToThreadPool. Nothing checks whether the basket has anything in it. An empty basket therefore produces a request with no elements, or a server error, or whatever the worker does with an empty bean, and that path probably still needs a look. A guest can only ever have an empty basket, so every guest checkout ends up here. The cleanest fix is to check getAllItems().isEmpty() at the start of doShoppingCheckOut. If it is empty, I show an info dialog with ViewUtils.showInfoMessage, titled "Shopping Basket" and parented on getParentFrame, and return before any bean or worker is created.

I'll use the existing Constants.NONE_ITEMS_IN_SHOPPING_CART_MSG for the message rather than writing a new string, so I need to import Constants. I considered disabling the checkout button instead, but the basket can change under it, and a guard inside the method covers every caller. A test should check that an empty basket brings up the info dialog and schedules no retrieval task, and that a non-empty basket still goes through checkout as it does now.